The sound-playing method in the NMS packet bridge builds two packets and calls them `packet1` and `packet2`. Those names don't say which one stops a running sound and which one plays the new one, so the send order is hard to follow. Give them descriptive names. The behaviour and the order in which packets reach players must stay exactly the same.

Right now the method turns the sound string into a ResourceLocation and wraps it in a direct Holder of a variable-range SoundEvent. It then builds a ClientboundStopSoundPacket and a ClientboundSoundPacket for the same sound and SoundSource category. Next it loops over the world handle's players from `A()`. For each player where `h(x, y, z)` is strictly less than `range * range`, it sends the stop packet and then the play packet over `player.g`. The comment above says the stop goes first so a running instance gets cut off. With generic names, a reader has to check the constructor types to confirm that comment matches the code.

I'm renaming the two locals to `stopPacket` and `soundPacket`, and that is the whole change. I'm leaving the odd member names `A()`, `h` and `g` alone; their meaning is unclear, and changing them would go beyond local naming. The constructor arguments and the send order stay the same, so a test only has to confirm that players within range still get the stop packet before the sound packet.